The shared composable content handler covers only a few content kinds, so some screens still build their content themselves. The settings menu creates its own dropdown entries, which leaves one more place to keep in step. The handler should also cover three more kinds. One is a grouped box holding a clickable status row plus a titled section showing a text value. One is a padded list whose rows report the tapped row and its index. The last is a dropdown menu where each entry runs its own action and then closes the menu.

ComposeLambda is a Function3 that switches on a kind number. Each branch casts the scope, the Composer and the changed-flags int, skips when the composer says it can, and otherwise emits its content. The branches I can see stop at case 2, which closes two nodes at the end, inner row first. There is no branch for a GroupedBox body, for content laid out against Scaffold-style padding, or for a DropdownMenu body. SettingsMenu still loops over its entries and builds each DropdownMenuItem inline. I want all three kinds handled here so callers only pass the kind and their two captured values.

For case 3 I keep the usual skip test: mask 0x11 against 16 together with getSkipping. Then I emit a clickable status row with a string-resource title and the trailing arrow icon. The row's onClick wraps the Function0 held in primary. I remember that wrapper inside a replace group keyed on composer.changed(onTabSelect), so it is rebuilt only when the callback changes. A second section follows, titled by another string resource, and its content renders the string in secondary. For case 4 I reuse the flag test from case 2. When the low bits are unset I fold composer.changed on the padding values into the flags, then compare against 0x13 and 18. The list gets a modifier built from those padding values, and primary (the List) and secondary (the Function2) go through unchanged.

Case 7 iterates the MenuItem list in primary. For each item it builds a text lambda, remembers a click callback keyed on both the item and the shared onSelect, and emits a menu item with the item's enabled flag. The click has to capture its own item. A named Function0 that holds the item and onSelect, and runs item.onClick and then onSelect, matches the order SettingsMenu uses today. It also gives remember a stable object to compare. I could inline an anonymous lambda, but keying the remember on both inputs is what keeps a stale item from sticking when the list changes. The wrapper in case 3 follows the same pattern with a small ActionLambda.

On edge cases: an empty list emits no entries and still returns Unit. Each loop pass opens and closes its own replace group, so the group structure stays balanced for any list length. I do not filter out disabled items. They render with enabled set to false, as SettingsMenu does now. Each branch also calls checkNotNullParameter on its scope with the receiver name the existing branches use.

Other pieces have to change with this. StatusRow needs render, renderWithContent and renderList, forwarding to the settings clickable row, the section helper and a new StatusRowList composable. That composable shows each row's text in a LazyColumn and calls onItem with the row and its index on tap. ThemeSpecs needs a shape lambda for the arrow icon, reusing the subtitle content. SettingsMenu then reduces to invoking ComposeLambda with kind 7, its entries and onDismiss. I still need to check the other screens that should move to kinds 3 and 4.

A test should pin down the following. Clicking a menu entry runs that entry's action before onDismiss. A disabled entry is still shown but cannot be clicked. Replacing an entry makes its click target the new item. Tapping a row in the kind 4 list calls the callback with that row and its index. The status row click in kind 3 reaches the callback passed as primary.